The tutorial overlay no longer builds: it reaches the blur helper through a package path that no longer holds that class, which now sits under a different package. The overlay should keep blurring the content behind it when shown and clear the blur when dismissed.

When preferences.shouldShowTouchInfo is true, nothing is shown yet, and content is non-null, TutorialView becomes visible and blurs the content. It does this through a fully qualified call to the helper a_2, chaining a(getContext()), a(25), b(2) and so on. On dismiss it calls a_2.a on content cast to ViewGroup to remove the blur, then marks the touch info as seen. Both calls name the helper by its old package, jp.wasabeef.blurry. Since the class now lives in d.a.a, neither call resolves.

The smallest fix is to point both qualified references at d.a.a.a_2 and leave the call chain and its arguments alone. The names a, b and a_2 are unclear, but their signatures should be the same in the new location. That still needs a check. Switching to an import instead would not change behavior, so I keep the qualified style the file already uses. Other files that call this helper probably need the same update and should be searched. A test should show the tutorial and confirm the blur is applied, then dismiss it and confirm the blur is removed, the listener fires and the view is gone.